When the Flutter plugin is detached from its host activity and then reattached to a recreated one, for example after a configuration change, it should serve the new activity and not the old one. While it is detached, activity-bound calls should report not-implemented, and after reattachment calls and feed ads should work against the new activity.

The plugin probably keeps a reference to the activity it first saw. After detachFromActivity and attachToActivity with a fresh activity, calls like getBusinessId and feed view creation would then keep working against the stale, destroyed activity. Ad state such as AdLoaders.autoReleaseMap is keyed per activity, so feed ads would be registered under the dead activity and never cleaned up with the living one. I want the plugin to track the activity-aware lifecycle properly. It should clear its activity reference on detach and answer method calls that need an activity with notImplemented. On reattach (and on reattach after config changes) it should take the new activity. This is simpler than re-creating the whole channel or engine.

The test should pin down three things. First, after detach, getBusinessId comes back with kind "notImplemented". Second, after attaching a new FragmentActivity built by Robolectric, getBusinessId returns "B20481" again. Third, a feed view created afterwards lands in autoReleaseMap keyed by the recreated activity. The activity-lifecycle callbacks elsewhere still need a look for similar stale references.